Subclasses of the map screen, such as the expandable map screen that the expanding map uses, cannot plug into the base screen's behaviour today. They cannot hook into the moment the map configuration is loaded and shown, and they cannot see or intercept the taps, long taps and marker drags the map reports. There is no way for them to ask for permissions and hear the answer on the screen. Nor can they select the place under the map's centre. The expanding map needs all of this, so the base screen should offer these as overridable or callable members on the fragment itself.

Right now the map screen does all its setup inline in the observer of `viewModel.mapConfiguration` in onViewCreated. That observer applies the configuration to the view model and adds the `MapboxMapComponent` under `MAP_COMPONENT_TAG` if it is not added yet. It also follows the quick selection's map mode, builds the `MapMarkersController` with a `MobilityMapSource`, and posts `mapReady`. Map events reach the view model through `EventForwarder`, a private nested class that holds only the view model and calls `viewModel.onGeoEvent` directly. Nothing in that path passes through the fragment, so a subclass has no place to hook in.

The expandable variant needs exactly those places. It has to react when the map is configured, see geo events before or instead of the view model, and turn on the location layer once location permission is granted. It also has to select whatever lies under the map's centre after an expand or a pan. So I am lifting the observer body into an open `onMapConfigured(configuration)`, unchanged in what it does. The `configured` flag in the observer still makes sure it runs once per view. Because it is called from that observer, `requireView()` is safe there.

For events I could pass a callback into `EventForwarder`. Making it an inner class is simpler: each event method calls the fragment's open `onGeoEvent`, whose default still hands the event to `viewModel.onGeoEvent`. Behaviour stays the same for the base screen, and a subclass overrides one method. `onMapReady`, the camera callbacks and geometry clicks stay as no-ops.

Permissions use an activity result launcher held in a property. Declaring it as a property initializer registers it before the fragment reaches the created state, which the result API requires. The answer goes to an open `onPermissionsChanged`. By default, if any permission whose name contains "LOCATION" comes back granted, it sets `locationLayerVisible` to true. Denials change nothing.

The centre lookup needs the most care. `updateCenter(center, openFlyout)` first cancels `pendingJob`, so a newer call always wins over an older, slower lookup. A null centre only cancels and returns. The lookup runs in `viewLifecycleOwner.lifecycleScope`, so it dies with the view, and `reverseLocationLookup` runs on `Dispatchers.IO`. It uses the application context, so the request does not hold the fragment's context. When nothing is found, `GeoRequestBase.createFallbackLocation` makes a location from the bare point, so the user still gets a selection. That result goes to `viewModel.select` without zooming, with the flyout opened only when asked. Calling `updateCenter` before the view exists would throw from `viewLifecycleOwner`; callers probably only use it once the map is shown, but that still needs a look. I am also making `onCreateView` return `View?` to match the framework signature, probably so subclasses can override it in the usual form.

Alongside this, the expanding map controller stops calling `disableTrm` and `bindToScope` on the screen. It passes the scope to `MapViewModel.forScreen` and posts its detector to the view model's `gestureDetector`. The talnolor helpers that alias view model properties have to line up with these names. Tests should check the following: an overriding `onGeoEvent` receives clicks, long clicks and marker drags, and the default still reaches the view model. A second `updateCenter` cancels the first, and a null centre cancels without selecting. A failed lookup selects the fallback location with the given flyout flag. A granted location permission shows the location layer, and a denied one leaves it alone. `onMapConfigured` runs only once even if the configuration is emitted again.